When a promo code is added successfully on the rewards screen, the listener that reacts to it calls a toast-like helper and a result-forwarding call through unclear names. It should use the standard Material snackbar and fragment-result calls, so both reward tabs are clearly told to refresh.

Today, when the bundle carries "s_promo_add_success" as true, the listener calls n_2.h(root, message, -1).j() and then childFragmentManager.h0(bundle, key) twice, once for "c_promo_add_success_active" and once for "c_promo_add_success_past". It is unclear what n_2 and h0 are. I read them as a snackbar with a short duration and a fragment-result post that takes its arguments in bundle-then-key order. The sibling state observer in the add-code sheet is moving to parentFragmentManager.setFragmentResult for "c_promo_add_success_parent", so this listener should match it.

I'll use Snackbar.make with Snackbar.LENGTH_SHORT for the -1 and call show(). I'll also switch to setFragmentResult, which takes the key first, so I must swap the arguments with care. A wrong order would fail to compile, as the key is a String and the result a Bundle. A test should add a valid code through the sheet, then check that the active list shows the new reward and that the past tab refreshes as well.